When a forced backdrop refresh arrives while a throttled refresh is still waiting, the old delayed refresh still fires later. The result is an extra redraw and a broken interval. A forced refresh should replace any pending one, so the minimum refresh interval restarts cleanly from the forced refresh.

Right now, a throttled request inside the interval sets refreshScheduled and posts a lambda with postDelayed. That lambda calls forceBackdropRefresh after minRefreshIntervalMs minus elapsed. A forced request clears refreshScheduled, resets lastBackdropRefreshAt to now and invalidates. It never cancels the posted lambda, and because the lambda is a fresh object each time, there is nothing to pass to removeCallbacks. So the stale callback still runs, forces a second refresh early in the new interval and resets the timestamp again.

I'll keep a single Runnable in a field, scheduledRefresh, and post that instead. On the forced path I call removeCallbacks(scheduledRefresh) before clearing the flag. Reusing one instance also makes the refreshScheduled guard and the callback stay in step. A test should show three things. A request inside the interval waits for the interval to end. A forced refresh runs at once. A later request then waits a full interval from the forced refresh, with no stray redraw from the dropped callback.